The completion-to-observable adapter in package `o` is built on local look-alike types (`ObservableBase`, `CompletableSourceLike`, `ObserverLike`, `CompletableObserverLike`, `DisposableLike`) instead of the real RxJava types. As a result it cannot take a genuine RxJava completable source or be handed to RxJava code as an `Observable`. It should work directly with RxJava, and its behaviour should stay unchanged.

Today `ObservableWrapper` extends `ObservableBase` and holds a `CompletableSourceLike`. In `subscribeActual` it subscribes that source with an inner `ObserverWrapper`, which implements `CompletableObserverLike` and `DisposableLike`. In `onSubscribe` it relies on `DisposableHelper.validate` so that only the first upstream disposable is kept and downstream hears about it once. The file already imports `DisposableHelper` from `io.reactivex.internal.disposables`, which expects real `Disposable` values. The local "Like" types are the odd ones out and keep the adapter from fitting into RxJava.

I will switch the class to `io.reactivex.Observable`, take an `io.reactivex.CompletableSource`, use `Observer<? super T>` for downstream and `Disposable` for upstream, and have the inner class implement `CompletableObserver` and `Disposable`. A local bridge or adapter layer is the other route, but it would just add glue when the real types line up one-to-one. The method bodies should not need to change. Only the signatures and field types move over, including the `onSubscribe` parameter.

Still to check: whether other code builds an `ObservableWrapper` from the old "Like" types, and whether those types are still used once this class moves off them. A test should subscribe through a real `Completable`. It should confirm onSubscribe followed by onComplete or onError with no items, that dispose reaches upstream, and that a second onSubscribe is rejected.